CardsTest and BuyRentTest each carry their own identical private copies of the helpers that bind a RecyclerView row and read its text. This duplication should go away, so that any test extending the shared base case can use one common set of list-reading helpers.

Right now CardsTest has private static helpers named row, rowText and texts. row creates a view holder through the adapter and binds it at a position, so it works whether or not the list is laid out. rowText reads a TextView out of that bound row. texts collects one string per adapter item. BuyRentTest has the same three methods, word for word. Both classes extend AppCase, so I am moving the helpers there as protected static methods and deleting both copies. That is simpler than creating a separate utility class, because every caller already inherits from AppCase.

AppCase will then need imports for RecyclerView, TextView, ArrayList and List. I'll also put the out-of-order Intent import back in sequence. After the move, CardsTest's imports of List and ArrayList may be unused, so that is worth checking. Behaviour should not change. The existing list assertions in both test classes should still pass as they are, and they cover the move.